Links on a displayed server page can't be followed from within the app. A relative or absolute link should load its target page and open it as a new screen. That screen should need only the page it came from, so the user can keep browsing link to link. Existing strict-mode warnings and report notifications must keep working as they do today.

Today SingleContentActivity lazily reads its SpidResponse from the intent extra "SPID_RESPONSE_EXTRA", and that value is private. A fragment that wants to resolve a relative link against the current page has no clean way to reach that response. So I'm dropping the private modifier on `response`. That lets hosted fragments and the new link-loading path read it without reparsing the intent. It stays a lazy, nullable read, so callers must still handle a missing or wrong-typed extra.

ErrorAnalyzer is probably being reshaped alongside this so that strict mode is a property, not a function. The three call sites here need updating to `ErrorAnalyzer.isStrict`: onResume, onPause and launch. Their behaviour should not change. In strict mode, onResume shows the report notification and onPause cancels notifications. In strict mode, launch posts warnings only when `response.analysis` is non-null. A test should check that launching with a response carries it through the intent, so `response` on the new activity matches it. It should also confirm strict-mode notifications still show and cancel in step with resume and pause.